The trail manager no longer builds against the shared engine classes it depends on. The object pool, the bitmap texture setup, the sprite animation and frame loading, and the bullet pool logging helper now go by different method names, and this class still calls them by their old ones. The same mismatch breaks other gameplay classes too. The trail manager should compile and behave exactly as before: trails drawn from the two pools, returned to them on free, textures wrapped the same way, animated trails loaded with the same timing, and an empty pool still logged.

Today TrailManager takes trails from two ObjectPool instances, trailPool and smallTrailPool, and returns them with free. It fills them with preallocate, 60 and 20 BitmapTrail objects. When obtain gives back null, it calls BaseBullet.reportPoolExhausted("BitmapTrail") and returns null. It sets wrap options on the tyre and water mark textures, and on the 21 numbered trail frames, through setTextureOptions(1, 0). It builds each animated trail with SpriteAnimation.initialize fed by SpriteFrame.readFrames, at a frame time of 150. Those names have moved in the shared classes: the pool now uses populate and release, Bitmap uses setWrap, SpriteAnimation uses setFrames, SpriteFrame uses loadSprites, and BaseBullet uses logBulletPoolEmpty. So every one of these call sites is stale.

I could keep the old names alive as thin forwarding methods in each shared class. That would leave two names for one operation, and the sweep would be half done. The other classes in this pass already move straight to the current names: the renderer fields animationId and skeletonPath, GeometryUtils.affineX, and explicit String casts where attribute maps now hand back plain objects. So I rename the calls here in the same way and leave the logic alone.

What must not drift is behaviour. The null check after obtain stays, so callers still get null when a pool runs dry. The null guards on the pools in freeTrail and freeTrailCopy stay. The wrap arguments stay (1, 0), the frame duration stays 150, and the pool sizes stay 60 and 20. A failed fill is still only printed when GameConfigManager.debugLogging is on, which leaves the pool empty or part filled. I still need to check that populate really matches the old preallocate, including what it throws. I also need to check that release returns objects exactly as free did, and that setWrap reads its two ints in the same order as setTextureOptions. If any of them differs, this is no longer a plain rename. Other callers of the old names elsewhere in the project also still need a look.

For tests, the build passing is the main proof. Beyond that, a test should fill a pool, take more than its 60 trails, and check that the next call returns null and goes through the logging helper. It should free a trail and check that obtain hands one back again, and the same for the copy pool. It should also load an animated trail and confirm it is stored under its last path segment, with 150 as its frame time.